CircleIndicator reads its styled attributes in each of its constructors, but it never releases the TypedArray objects it obtains. Lint flags this, and it wastes resources every time the view is inflated. Each attribute read should release its TypedArray once it is done with it. Sizing and color behavior should stay exactly as it is today.

In every CircleIndicator constructor there are two `obtainStyledAttributes` blocks. The first one reads a width and a height, then sets `layoutParams` and fills in `binding.width` and `binding.height`. The second one reads `R.styleable.CircleIndicator` and sets `binding.color`, falling back to `R.color.green`. Both blocks run inside `attributeSet?.let`, and in neither does the local `attrs` get `recycle()` called on it. TypedArray instances come from a shared pool, so skipping the recycle means the pool never gets them back, and Android lint warns about it.

The fix is to call `attrs.recycle()` at the end of each block, after the last read from that array, so no value is fetched from a recycled array. I could merge the two reads into one styleable, or use AndroidX's `use {}` extension. That would be a bigger change, though, and `use` depends on which core-ktx version the project has. An explicit call keeps each block as it is. The null attribute-set path never touches a TypedArray. A test should inflate the view with attributes and check that the width, height and color come out the same as before.